The composable restart lambdas, ComposableReplay among them, implement an unclear two-argument interface, p_2, and return an equally opaque m0_2.a as their result. They should implement Kotlin's standard two-argument function type and return the standard Unit value. Then they interoperate with Compose and Kotlin callers directly, and the code becomes readable.

ComposableReplay currently implements m5.p_2 and ends its invoke with return m0_2.a, after replaying EpgReminderToastKt or SolviTixKt with updateChangedFlags(changed | 1). The names p_2 and m0_2 are unclear. From how they are used, p_2 is probably a two-argument function interface and m0_2.a a Unit-like singleton. The same pattern sits in sibling classes such as TextComposable, ColorPairComposable, ComposableAdapter and ChannelListContent. Some of those also carry m5.a_2 or m5.l_2 fields, which map onto Function0 and Function1. They all have to move together, or a caller expecting Function2 gets a p_2 instead.

The fix swaps the interface to kotlin.jvm.functions.Function2 and returns Unit.INSTANCE. I'm not writing adapters or bridging interfaces, because a shim would keep the opaque types alive. The invoke body and flag handling stay as they are. A test should check that ComposableReplay is assignable to Function2, that every variant returns Unit.INSTANCE, and that the forwarded flags still include bit 1.